Every place that takes a note out of the list adapter has to cast it back to NoteBean, or to Serializable before putting it in an Intent. These casts are noise and hide type mistakes. The adapter should hand back a NoteBean directly so callers can drop the casts.

Right now mAdapter.getItem returns something untyped. Probably it is Object, or a raw generic from the adapter base class. So each caller casts. In TrashActivity, the recovery menu item and the delete confirmation dialog cast to NoteBean before calling mNoteDao.recoveryNote and mNoteDao.delete. NoteFragment does the same for updateNoteTrash, and casts to Serializable for the "notebean" extra. The cause is the adapter's declaration, not these callers. So I want to fix the adapter type rather than keep adding casts or write a small helper that hides them.

Once the adapter is parameterized on NoteBean, getItem returns NoteBean and the casts go away. In NoteFragment the unused java.io.Serializable import goes too, and I also shorten the fully qualified SwipeRefreshLayout listener name there. The putExtra call then depends on NoteBean implementing Serializable, which I still need to check. Behavior shouldn't change. A compile check plus exercising recover, delete, trash and edit is enough to cover it.